Toasts across the app come from several different toast helpers, and the invite-link fetcher uses one with an unclear name. After the invite link is copied, the confirmation toast should go through the same shared helper as other screens, so behaviour stays consistent and maintainable.

Right now `InviteLinkFetcher.fetchInviteLink` reads `href` from the JSON reply. It copies `realDomain` to the clipboard with `ClipboardUtils.copyText` and then shows "邀请码链结,已经复制到粘贴板". That toast goes through a static method on a class whose package and name are unclear. The other callers use a scattered set of toast utilities: `lib.betcalc.toast`, `toast.util.core`, `base.util.toast`, `toolkit.ui.toast` and `toolkit.util.toast`. I am moving all of them onto `com.zendenix.common.utils.ToastUtils2.show3`. I will not wrap each old helper, because that would keep several dependencies for one job.

In this file, that means swapping one import and one call. The message text stays the same. The JSONException branch still shows no toast, and I leave it that way. `GetBetMoneyDetailActivity` still imports the unclearly named class, so I need to check any remaining users before dropping it. A test should check that a successful reply puts the href on the clipboard and shows the same message through the shared helper.